The request handler's accessors have misleading names. The one that returns the request type reads as if it computes a fingerprint, and the one that stores the POST body reads as if it handles a file digest. Callers across the controllers are hard to follow as a result. The names should say what the methods actually do.

In BaseMoviesDataHandler, buildFingerprint just returns the requestType field, and readFileDigest just assigns its argument to payload. handleData then checks payload: if it is non-null, it opens the data source for writing so that onWrite sends it as the request body. The names suggest hashing or file work that never happens. The call sites in BaseController, SignInController, ChangeCreditCardController and ConfirmPlanChangeController pass sign-in bodies, plan codes and query strings into readFileDigest, which is confusing to read. I'm renaming the methods to getRequestType and setBody. I'm renaming rather than adding aliases so that the old misleading names disappear completely.

Behaviour must not change, so the method bodies stay as they are. Only the parameter name becomes body, and the comment in handleData is updated to match. DelegatingDataHandler overrides both methods as final and delegates to super, so its overrides and super calls have to be renamed at the same time, or they stop overriding. Every caller, including the ones using SignInDataHandler, has to move to the new names. A test should check that getRequestType returns the constructor's type, and that after setBody handleData takes the write path.